When two plans reach their reminder, the notifications interfere with each other. Tapping the newer reminder or swiping away the older one can act on the wrong plan, because both reminders carry the same extras. Separately, day counting treats every month as 30 days, so a year-long plan dialled more than a year ago may not be marked ended after a reboot. Each reminder should open and dismiss only its own plan, and expiry should follow real elapsed days.

AlarmReciever builds the reminder's PendingIntent with request code 0, and the plan-ended notification does the same. Both use FLAG_ONE_SHOT. A second plan's reminder therefore lands in the same PendingIntent slot, and the second notification's tap action can end up carrying the first plan's "id". The notification is already keyed by the plan's alarmid. So the natural fix is to use Integer.parseInt of the "alarmid" extra as the request code in both branches, which gives each plan its own slot and extras. I could also pass a fresh random code, but that would break the pairing with the notification id and make cancelling awkward.

Day arithmetic is the second problem. The fixtures used to reproduce the app's 30-day-month count when writing log rows. That suggests the widget, LogList, the main screen, and the boot rescheduler probably all derive elapsed days the same way. I want them to use real calendar time. A 60-day plan dialled 35 real days ago should show 25 days left. A 365-day plan dialled 366 days ago should be ended. The fixture now writes the actual calendar fields, and the app code that reads them needs a look everywhere elapsed days are computed.

For PlanAlarmTest, I add a test that fires two reminders. It checks that opening the second one's content intent carries the latest log id, and that swiping the first with action "2" carries the first plan's id. In the boot test, I add a 365-day plan dialled 366 days ago and assert that after ACTION_BOOT_COMPLETED it is marked "3". The end-screen test for another operator now sets a realistic carrier name, "MCI Iran", and still expects the check button hidden and the plan marked "3".